The watch-progress strip along the bottom of a TV video card is drawn, but accessibility services and UI tests cannot see it: nothing reports how far the video has been watched. The strip should expose its progress value so screen readers and tests can tell watched posts apart.

In TvVideoCard, the progress strip is a Box aligned to BottomStart with full width, a height of 4.dp and a half-transparent black background. Inside it, another Box probably draws the filled part. It is pure drawing, so the semantics tree carries no ProgressBarRangeInfo for it. A TV test that searches for "rx" and then waits for a node whose progress is above zero has nothing to match.

I plan to add progressSemantics to the outer strip's modifier chain, passing the same progress value. I clamp it with coerceIn(0f, 1f) even though the determinate overload already coerces a value outside its range into it, and stored watch progress could fall outside it. I put it on the track, not on the inner fill, so that a single node describes the whole bar. One import is needed. The test should confirm that a card with watched progress exposes a current value greater than 0. It should also confirm that a card with no progress exposes 0, so the matcher does not pick it up.